The promotion-code lookup uses share-install classes with unclear short names (a_2, b_2, and methods named just a). This is hard to read and breaks when the SDK changes. The screens and the test should use the SDK's readable install-params API and listener, with no change in behaviour.

Today GuideActivity, MainActivity, LoginActivity and RegisterActivity each call com.sh.sdk.shareinstall.a_2.a().a(null, new b_2() {...}), overriding a(String). The names say nothing about what they do. The test in MainScreenTest also seeds install data through a_2.setInstallData. Each screen runs the lookup only while UserSession has no stored key, so a saved promotion code is never overwritten. I want that guard and the JSON parsing left exactly as they are. The only change is to move to ShareInstall.getInstance().getInstallParams with an AppGetInstallListener whose callback is onGetInstallFinish.

The test has to move with them. It should call ShareInstall.setInstallData to seed "{\"promotionId\":\"2\"}" and then "3", and clear it with null in the finally block. It still pins the same thing: the first promotion id, "2", is stored and survives a later start that reports "3". I'll probably need to check that the ShareInstall test hook really exposes setInstallData. I also need to search the rest of the project for any leftover a_2 or b_2 references.